The view setup in frgm_lve, like in several other screens, is noisier than it needs to be. It casts findViewById results explicitly, and the HTML cleanup strips the "scorenav aic" div twice. The code should read cleanly, with no redundant casts or repeated selectors, and behave exactly as before.

In onCreateView, frgm_lve looks up progressBar and webView with explicit (ProgressBar) and (WebView) casts. Those casts are probably redundant because findViewById infers its return type from the field it is assigned to, so I can drop them without changing what is looked up. In the background cleanup, doc.select("div[class=scorenav aic]").remove() runs twice. The first call already removes every matching element, so the second finds nothing and can go. The other selectors, including the breadcrumb, detay_bar and footer removals, stay as they are.

This is part of a broader tidy-up across the activities and fragments: the same cast removal in ac_news, ac_Tables_show, frgm_fixture and MainActivity, and inlining of WebSettings in frgm_result. A test doesn't need new assertions here. It only needs to confirm that the screen still inflates, the progress bar and web view are found, and the cleaned page still lacks the scorenav block.